Several screens, including this text-samples tab, look up their views through `R.ViewIds.<name>`. That holder is probably not what Android's resource generator produces, so these classes likely fail to compile and the app cannot be built. Other files have the same problem, among them the main text-samples fragment, the anchor list adapter and the account-unregister screen. Every view lookup should resolve against the project's generated resource ids, so the project builds again. Each screen should keep behaving exactly as before: same views, same visibility toggles, same ad handling.

This fragment finds its child views in three places. `onCreateView` fetches the list through `text_samples_list`, and `onClick` checks the `back` id. The play-click handler and the player callbacks toggle `sound_play`, `sound_line`, `hint` and `ad_content` on the tapped row and on `lastClickView`. Every one of these lookups goes through `R.ViewIds`. The logic around them is coherent. Tapping the playing row stops `mp` and `bgmPlayer`, and for non-VIP users it passes the ad container to `mHandler` as message 3. Tapping a new row resets the previous row and plays `item.getMp3url()`. The only fault is the class the ids are read from.

For ids declared with `@+id/` in layout XML, the generated resources class exposes them as the nested class `R.id`. Nothing in this file explains where `R.ViewIds` is supposed to come from, and the name is unclear. Since this file and its siblings already reference `R.layout`, `R.style` and `R.drawable` in the standard way, the id lookups probably just need to match that convention. The likely symptom is an unresolved-symbol error in each file that uses `ViewIds`.

One alternative would be to make the `ViewIds` name exist. I could add a hand-written class with constants mirroring the ids, or alias it somehow. A hand-maintained mirror would drift from the layouts, and `R` is regenerated on every build, so nothing can be added to it. The plain fix is to switch every reference to `R.id` and keep the id names exactly as written. That includes odd spellings such as `m_recomment_iv` in the adapter, because those have to match whatever the layout XML declares. I won't rename any ids here, because that would mean touching the layouts too.

The edge cases are mostly about not changing behaviour by accident. One of the player callbacks sets `hint` to `INVISIBLE` while the click path uses `GONE`, and that difference stays as it is. `onComplete` resets only `sound_play` and `sound_line` and stops `bgmPlayer`, and that also stays. `R.layout.fragment_text_samples_tab`, `R.style.AlertDialogStyle` and `android.R.color.transparent` are already correct and must not be caught up in a blind search-and-replace. I should replace only the `R.ViewIds.` prefix. A replace on `ViewIds` alone could also hit an unrelated identifier.

The same substitution is needed in `TextSamplesFragment` for the loading layout, pager, arrow, fail tip and the dialog's `main_layout` and `gview`. It is also needed in `AnchorAdapter2`'s `ViewHolder` setup and play-button toggling, and in `UnregisterActivity`'s `initView` and handler. Other files probably have it too, so I'll search the whole source tree for `ViewIds` and fix every occurrence. Each id name still needs a check that it actually exists in the layouts these classes inflate: `fragment_text_samples_tab`, `fragment_text_samples`, `dialog_title`, `adapter_anchor` and `activity_unregister`. Otherwise the compile error just moves to a missing `R.id` field.

For verification, the main check is that the project compiles and a search finds no remaining `ViewIds` references. Beyond that, a quick instrumented or manual pass on this tab should confirm the behaviour. Tapping a row shows `sound_play` and `hint` and hides `sound_line`. Tapping it again reverts that and, for non-VIP users, clears `ad_content`. Tapping a different row resets the old one. `back` returns result code 1000 with an empty intent. Any test should pin down these visibility states, not just that `findViewById` returns non-null.